AesCipher encrypts and decrypts with a key written into the class as a placeholder, so every deployment shares it and changing it means rebuilding. The key should instead come from the `etc.aes.key` system property, a 16-byte value that must match the other side. Failures should also read the same in both directions. Today a failed decrypt returns an empty-value constant, and a failed encrypt returns whatever the variable already held. Both should return null, so callers can tell that the operation failed.

Right now `decryptBytes` and `encryptToBytes` each build a `SecretKeySpec` from `AES_KEY.getBytes()`. `AES_KEY` is a constant set to a placeholder string, so nobody can supply their own key without editing the source. I want to drop that constant and keep only the property name, `etc.aes.key`, as a constant. Both methods will then read `System.getProperty` on every call. I prefer a per-call lookup to caching it in a static field, because then a key set after class loading still takes effect, and a test can switch keys between calls. The IV constant and the transformation stay as they are.

If the property is missing, `getProperty` returns null and `.getBytes()` throws. A key of the wrong length makes `cipher.init` throw instead. In both string wrappers the call probably runs inside the existing `catch (Exception e)`, so either failure ends up in the error path. That makes the error path matter more.

The decrypt wrapper currently sets `encrypted = EMPTY_VALUE`, so a caller can't tell a failure from a real empty string. The encrypt wrapper logs and falls through, returning whatever value it had before. I'll set both to null. Callers that relied on the empty value need a look for null handling, and `EMPTY_VALUE` may no longer be used. The `getBytes()` calls with no argument use the platform charset, which is harmless for an ASCII key but worth noting.

A test should set the property to a 16-character key and confirm that `encryptString` followed by `decryptString` gives back the original text. It should then switch the property to a different key and check that decrypting the same ciphertext no longer returns that text. That result may be null or garbage, so the test should assert inequality rather than a specific value. It should clear the property in a `finally` block so other tests aren't affected.